In AuthManager, Firebase Performance is imported under the alias PerformanceTracer. That hides which library the token-refresh traces come from and makes the code harder to search and read. Refer to FirebasePerformance by its real name everywhere in this file, with no change in behavior.

The file imports com.google.firebase.perf.FirebasePerformance under the alias PerformanceTracer. The alias is used where traces start: in refreshTokens for "refreshTokenWithIntegrity" and in requestRefreshToken for "refreshToken". The alias gives no benefit. It makes a Firebase call look like an in-house tracing type, and anyone searching the project for FirebasePerformance misses these two call sites. I am dropping the alias and importing the class under its own name. I am not adding a wrapper, because that would mean a new abstraction for no current need.

This is purely a rename. The trace names and the order of startTrace relative to requestRefreshToken and the token validation stay exactly as they are. Before dropping the alias, I need to check that nothing else in this file still refers to PerformanceTracer, and that no other import already brings in a conflicting FirebasePerformance symbol. Compiling is the main check. Existing tests around token refresh should pass unchanged, and the trace names should stay the same.